The MIDI writer class is hard to read because several variables have unclear names (cvant, _timeStep4tina, cvantDeltaTime). One is also misleading: the tempo value is called milisecondsTime, but it is microseconds per beat. Worse, the length of a MIDI tick in milliseconds is worked out with a hard-coded 96. It should come from the tick division the file header actually declares. Otherwise timing breaks silently if the header's division ever changes. I want clear, accurate names and tick timing that always matches the header, with no change to the output for current files.

Today the class keeps two time steps: _timeStep4tina, the milliseconds per beat (60000.0/bpm), and _timeStepMIDI, that value divided by a literal 96.0. The nearby comment explains that 96 is the header's ticks per beat. At 120 bpm this gives 500 ms per beat and about 5.21 ms per tick, so a time of 1000 becomes tick 192. The numbers are right only as long as the header's division really is 96. The header object carries a _delta field, which is probably the division written into the file. Because the 96 is repeated here as a constant, the two values can drift apart and nothing will flag it.

The fix is to divide by _header._delta instead of the literal. I prefer this to adding a named constant beside the literal, because the header's own value is the source of truth. The MIDI file tells players how to read ticks through that value, so our conversion should read the same number. I still need to check that _header is set up, with _delta filled in, before the method that computes the time steps runs. I also need to confirm that _delta really is the ticks-per-quarter value and not something else. _timeStepQuarter is a double, so dividing it by an integer _delta stays in floating point, and nothing gets truncated. A zero division in the header would give an infinite step, but a valid header should never carry that.

The rest is naming. _timeStep4tina becomes _timeStepQuarter, since it is the length of one quarter-note beat. In writeVarLenNum, cvant counts the leading 7-bit groups that are zero among the first three. It is then used as both the write offset and part of the length (4 minus the count), so leadingZeros describes it exactly. The loop logic stays as it is. It still counts only a leading run, because of the leadingZeros==i test. It still sets the continuation bit on the first three bytes and writes the last byte without it. So zero still encodes as a single byte.

In the tempo method the value 60000000/bpm is placed in the FF 51 03 meta event. The MIDI format defines that value as microseconds per quarter note, so calling it milisecondsTime is simply wrong. I rename it to microseconds and leave the arithmetic and the byte packing alone.

The pitch-wheel helpers vibrato, vibratoUp, bendup and benddown all take a parameter named cvantDeltaTime. Each one compares it against the ticks it has used so far and stops once that reaches it, so it is a duration in ticks. I rename the parameter to duration and update the bendup doc comment that mentions it. These parameters are private and local, so no callers elsewhere need to change. The fields are private too, though I will search the class once for any leftover uses of the old names.

A test should lock in that behaviour does not change. With the header division at 96 and 120 bpm, a time of 1000 should still map to tick 192, and the tempo event at 120 bpm should still hold the bytes for 500000. The variable-length writer should produce the same bytes as before for values such as 0, 127, 128 and a large four-group number. Finally, a test that sets a different header division should show that the tick conversion follows it.